App-owned helpers live inside library package names. The debug logging helper sits in `androidx.activity` under the unclear name `s_2.p`. The main-thread runnable the editor posts when playback starts sits in `androidx.appcompat.widget` as `y0_2`. This makes the app's own code hard to find and read. It also risks a clash with the real AndroidX packages, and people may mistake it for library code. The helpers should move into the app's own packages under names that say what they do. Every call site (editor, music, favorites, consent, export, downloads) should keep working exactly as it does now, with the same log messages.

The editor fragment logs through `androidx.activity.s_2.p` in several places: the watermark sizing, `updateStackTraceSticker`, `onProgress`, and the fixed-image path lookup. In `onPlaybackStarted` it posts `androidx.appcompat.widget.y0_2(this, 5)`. That class documents itself as a dispatcher for main-thread runnables. Kind 5 means the editor preview started playing and its loading indicator goes away. Kind 6 means the story preview's bitmap queue is ready. Both helpers belong to the app, but they sit in packages that read as AndroidX library code, and their names say nothing about their purpose. That is the real problem. Nothing is functionally broken, but anyone reading a call site has to chase an unclear symbol into a foreign namespace.

I'll move the logger to `app.utils.DebugLog` with a `d` method, and move the runnable to `app.ui.editor.MainThreadJob`. The constructor keeps `(Object target, int kind)` so the kind codes stay as they are. I considered a typealias or a forwarding shim left in the old packages to keep the edit small. That would leave the confusing names in place and keep the app in the library namespace, so a clean rename is better. The call sites are simple one-argument calls, so switching them is mechanical.

Other files need the same edit, and they differ in how they refer to the helper. Some files import `s_2`: `ConsentManager`, `FontListAdapter`, `PlayerStateListener`, `InputAudioCollector`, `ExportProgressForwarder`, and `DownloadManager`. Those need their imports changed. Others use the fully qualified name inline and get the new qualified name: this fragment, `MusicTabFragment`, `StoryFavoriteClickListener`, and `PageSelectRunnable`. Whatever posts kind 6 also needs to construct `MainThreadJob`, and I still need to search for it. I also need to check whether anything else references the old classes, including any reflection or keep rules. If no callers remain, the old `s_2` should probably be deleted.

The message strings and arguments must stay byte-for-byte identical, for example "dw3 stickerViewPortW …" and "zzzzzz onProgress = …", so log filtering keeps working. A test should pin down three things. `DebugLog.d` emits the same output the old helper did. `MainThreadJob` with kind 5 still clears the editor's loading indicator. Kind 6 still reaches the bitmap queue. A build check should confirm that no source refers to the old `androidx.activity.s_2` or `androidx.appcompat.widget.y0_2` names.